The bottom-reach scroll listener spells its local variables inconsistently. The last-visible-position variable is misspelled "lastpostion" in every layout-manager branch, and the grid branch's manager variable is "gridLayoutManage" with the trailing "r" missing. The misspellings make the code harder to read and search, and they clash with the correctly spelled names elsewhere in the same method. Please correct the spellings throughout so the names read naturally. The listener's behaviour must stay exactly the same: when the bottom-reach callback fires, and what gets logged, should not change.

The scroll listener checks whether the list has reached the bottom separately for LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager. Each branch keeps a local named "lastpostion" for the last visible position, and the grid branch casts into a local named "gridLayoutManage". Both are typos. The staggered branch already uses the correctly spelled "lastPositions" for its array, so a reader sees "lastPositions" and "lastpostion" side by side and has to stop and check whether they are different things.

The fix is a rename only. I change "lastpostion" to "lastPosition" in all three branches, and "gridLayoutManage" to "gridLayoutManager". Each variable is local to its own branch block, so the renames cannot collide with each other or with any field. No other file can refer to these names, so nothing else in the project has to change. I leave "staggerLayoutManager" alone. It is a little terse but it is not misspelled, and renaming it would widen the change for no readability gain.

I also leave the log message text "lastposition = " exactly as it is. It is a runtime string, not an identifier. Keeping it means anyone filtering logs for that text still finds it, and the task asks for no visible change.

There is a trap here. The staggered condition mixes && and || without grouping the last clause, and the existing comment explains how that evaluates. While renaming inside that expression I have to keep every operator and parenthesis where it is and only swap the variable name. Otherwise a cosmetic change would quietly change when onBottomReach fires.

The same goes for the other quirks I notice in this method. One is the ordering of the LinearLayoutManager and GridLayoutManager checks. Another is that findViewByPosition(...).getBottom() relies on the view being attached. Both may deserve separate attention, but any fix would change behaviour, so they stay out of a rename.

Since nothing observable changes, there is no new behaviour for a test to pin down. What matters is that the file still compiles, which confirms every use was renamed and none was missed. If the project already has tests for the listener, they should pass unchanged. The main check is a careful read of the staggered condition to confirm its grouping is identical before and after.